Dragging the video progress bar in the short-play (skit) player seeks the video the moment a finger touches the bar, not where the drag ends. Seeking should happen once the user lifts their finger, so scrubbing lands where they let go.

The listener on progressBarVideo does its work in onStartTrackingTouch. It records mPauseBeforeSeek from whether the player is in CURRENT_STATE_PAUSE, then calls seekTo with the progress as milliseconds. The onChanged and onStopTracting callbacks are empty. So any further dragging never moves playback. The listener interface on TouchProgressView is probably being reshaped, since it now reports onProgressTouch with current and total time, and onProgressChanged with the view and a long progress. I need to confirm that onProgressChanged fires when the finger is released and not on every move.

The obvious alternative is to move the seek into onStopTracting. I keep the new interface instead, because its callbacks pass long values in milliseconds. The max is still the duration in ms, so the cast to long stays. onProgressTouch can stay empty for now, though it could later drive a live time preview. Other implementers of this listener must be updated to the new interface. A test should check that dragging calls seekTo once, at release, with the final position. It should also check that mPauseBeforeSeek still reflects the paused state.